The timeline header models hide their JSON-bound fields as private. In the basic navtile user model these are featuredAboutProfiles, featuredFriends, recentPhoto and taggedMediaset, and the context list item node model has the same issue. Other code in the same package, such as builders, copy helpers or parcel code, cannot read or set these fields directly. They should be reachable within the package, while the JSON mapping and nullability stay as they are.

Right now each of the four fields on FetchTimelineHeaderGraphQLModels$TimelineBasicNavtileUserFieldsModel is declared private and carries @Nullable and @JsonProperty with names like "featured_about_profiles" and "tagged_mediaset". That means only the class itself can touch them. Related classes, such as the $1 Parcelable.Creator and probably a builder, would have to go through accessors or reflection. The simplest fix is to drop the private modifier and make the fields package-private. I don't want to make them public or add setters. Keeping the scope at package level limits exposure to the generated model family.

The annotations and JSON names stay unchanged, so deserialization should behave the same. trackingId, flatBuffer and position keep their current visibility. The same loosening applies to id, album and image in TimelineContextListItemNodeFieldsModel, while name and cacheId there stay private. I still need to check which package-level callers actually rely on the new access. A test should round-trip a model through JSON and Parcel and confirm the four fields still populate and stay null when absent.